In the group-buying list screen, when the server answers a load-more request with a non-200 code, the whole list vanishes and the empty view appears, though earlier pages are already on screen. A failed later page should keep the existing items visible.

Right now the non-200 branch steps `page` back if it is above 1. It then hides `swipeRefreshLayout` and shows `tv_nodata` in every case, then toasts `sRes.getMsg()`. That is right for page 1, where nothing useful is on screen. For a later page it wipes out results the user was already scrolling through, just because one extra page failed. The page decrement already tells the two cases apart, so I will branch on it. If `page > 1`, I only decrement so the next load-more retries the same page. Otherwise I hide the list and show the empty view as today.

The toast stays in both branches, so the user still sees the server message. The branch keys off `page` before the decrement, so a failure on page 2 leaves page at 1 with the list shown. A test should check that a page-1 failure shows `tv_nodata`, and that a page-2 failure keeps the list visible and lowers `page` by one.